The reservation-details binding keys its view lookups on raw integer resource IDs, and so do other binding classes. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view each one means. The bindings should refer to views by their named resource identifiers.

Today FragmentReservationDetailsBinding fills sViewsWithIds in its static block with five bare integers, each mapped to a slot from 1 to 5. If the resource table shifts, the binding quietly wires the wrong views or finds none, and reviewers cannot tell which view each number means. The same numbers recur across sibling bindings. For example, 2131362823 is also description_text in the two info dialogs, and 2131362152 is reservation_title_text in the reservations fragments. So I map each literal to its R.id name: description_text, price_text, reservation_details_list, reservation_title_text and reservation_details_button.

Each slot index stays exactly as it is, because the constructor probably reads the bindings array by position. I import net.belteto.mobiliz.R because the bindings sit in app.databinding, not in that package. The sibling bindings need the same treatment, including drawable, string and layout literals where they occur. A test should inflate the layout and check that each slot holds the expected view.